The live/on-demand player screen works, but its code is hard to follow. The right-hand vertical slider and its container are named as if they controlled volume, yet they set window brightness. The saved playback position, the map from quality labels to stream URLs, and several locals and parameters have terse or misleading names. There are also leftovers: an unused call, a second lookup of a view the class already holds, and roundabout boolean and float handling. I want this cleaned up so the code says what it does, with no change at all to how playback, resume, quality switching or brightness behave.

Today the player keeps two vertical sliders. The left one, volumeSeekBar, is bound to the music stream volume. The right one, held in volumeSeekBarRight inside volumeLayoutRight, starts at getScreenBrightness and feeds the window brightness. Its name says volume, which is wrong. The saved position sits in mprogress. It is read from prefs when the stored video_id matches currentUrl, written in onPause, and written again when the user switches quality. On first render it is applied through progressSeekBar.setProgress and livePlayer.seek. The quality URLs live in mSubUrls, keyed by "1280", "640" and "320", and are filled by loadPlaySets. None of these names tells a reader what the thing is for.

My plan is purely a rename and tidy. I'll call the right-hand slider and its layout brightnessSeekBar and brightnessLayout. mprogress becomes savedProgress and mSubUrls becomes qualityUrls. The locals vslp and vslpr become volumeParams and brightnessParams, and the nCacheStrategy parameter becomes strategy. I'll leave the resource IDs R.id.volumeLayoutRight and R.id.volumeSeekBarRight alone. Renaming them would mean touching the layout XML too, and I want this change confined to the Java file so it can't break view inflation. That leaves a small mismatch between field names and IDs, which I accept for now. I'll also keep the Log.e tag "mprogress" as it is, so anyone filtering logs by that tag still sees it. Only the value passed to it changes name.

Beyond renames there are a few small cleanups. The setup code looks up R.id.play_progress a second time into a local called progress, only to hide it for activityType 2. progressLayout already holds that same view, so I'll use the field. It has to be assigned before that point, and it is set earlier in the same setup flow, but I'll confirm nothing reassigns it in between. onClick calls v.getId() and throws the result away, so that goes. startPlay keeps a boolean isPlaying that is only ever false at the early exit. I'll return false directly and write the check as !checkPlayUrl(playUrl). I'll also move the C-style int version[] to int[] version. onNetStatus stores the status string in a temporary used once, so I'll inline it.

The brightness setter wraps the value in Float.valueOf before multiplying by 1/255. Multiplying brightness directly by the float factor promotes it the same way, so 128 still maps to about 0.502, and the temporary f can go as well.

Edge cases are mostly about proving nothing moved. The parseInt on the stored progress still throws on a non-integer string, and that is untouched. The gesture code that divides by getMax() - 1 keeps exactly the same arithmetic, just on the renamed field. The setCacheStrategy early return on a repeated value keeps the same comparison against the cacheStrategy field. I'll still search the rest of the project for any other reference to these field names, in case something outside reaches them, even though I expect them all to be private or package-local uses here.

Since behaviour must stay the same, a test should pin down the observable paths. Pausing and reopening with the same URL should seek to the saved position on first render. Switching quality should resume the new stream at the old position. Live type 2 should hide the progress layout and stop button. Dragging on the right half of the screen should change window brightness and not volume. A brightness of 128 should still give a screenBrightness of about 0.502.